The save screen shows only the error notice, the save notice and the supported-formats hint, and it carries no advertising. We want a native ad on that screen, beneath the supported-formats text, so the free editor earns some revenue without getting in the way of saving.

SaveInput lays out a column for the save screen. It holds the input controls, then an optional NoticeCard for state.error, an optional SaveNoticeCard for state.notice, and ends with the save_supported text in secondaryInk. I want the ad to be the last item in that column, after the supported-formats hint, so it never sits between the user and the controls or the error and notice cards. The components package probably already has a native ad composable, SaveNativeAd, which takes no parameters. If it exists, I only need to import it and call it. Any loading logic, sizing and the empty state stay inside that component.

Since the call passes no state, the ad should show regardless of the error, notice or focus state. I still need to check how SaveNativeAd behaves while loading or when no ad arrives, so the column does not jump or leave an empty gap. A UI test should confirm that the ad slot renders below the supported-formats text and that the error and notice cards still appear above it.